The filtered lot count call in LotsDAO hands back a List of Lot rows, and callers have to dig the number out of a "count(*)" attribute and cast it through Number. That is awkward and easy to get wrong. It should simply return the count as an int. Separately, getLotIds never closes its Statement, only its ResultSet, so each call leaks a statement. Both should be tidied as part of a wider pass on statement cleanup in the DAOs.

Right now getListLotsFilteredAndLimitedCount builds a "select count(*) from live_items ..." query with the ring and filter clauses, then pushes it through getFromRS. That generic reader turns every row into an object, so the caller gets a one-element List and has to pull the count out with getAttribute("count(*)") and a cast. The existing test does exactly that and compares against 3L. I'll change the return type to int and run the query directly. I'll create a Statement, executeQuery, call next(), and return getInt(1). In a finally block I'll close the ResultSet and then the Statement using the closeResultSet and closeStatement helpers that the class already uses. The stmt and rss locals are already declared as null at the top of the method, so they fit this pattern. A count(*) query always returns exactly one row, so an unchecked next() is acceptable here.

getLotIds declares its Statement inside the try and only closes the ResultSet in finally. I'll hoist stmt to the method scope, initialised to null, and add closeStatement(stmt) to the finally block so the statement is released on both success and failure.

Because the return type changes, every caller of the count method needs updating. I know LotsDAOTest is one. Any production callers probably still expect a List and need a look. The test should assert the int directly: filtering on "red" in auction 901 gives 3. Other DAOs are getting the same statement-closing treatment at the same time, so this fits that sweep.